SelectReportForExpenseFragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. While the fragment sits on the back stack, this holds on to a dead view hierarchy and wastes memory. The binding should be released as soon as the view goes away.

Right now `_binding` is set in `onCreateView` by inflating `FragmentSelectReportForExpenseBinding`, and the doc comment says it lives until `onDestroy`. A fragment's view can be torn down and recreated several times while the fragment instance survives, for example when it goes onto the back stack. Between `onDestroyView` and either the next `onCreateView` or `onDestroy`, the binding still points at the detached views. That leaks the whole hierarchy. The usual pattern is to clear the binding in `onDestroyView`, the lifecycle counterpart of `onCreateView`, so I'm adding that override and setting `_binding` to null after calling super. I'm also updating the comment to match.

I'm leaving the existing `onDestroy` alone. I still need to check that it and any listeners or async callbacks don't touch `binding` after the view is gone, because the non-null accessor would then throw. A test should pin down that after `onDestroyView` the binding is null, and that recreating the view gives a fresh binding.